In the sale detail screen, the local variable holding the received amount from the server response is named `isOverDue`. The name reads like a yes/no overdue flag, but the variable holds the `ReceiveAmt` value that is stored for print and copy and shown in the debt row. Rename it so the code says what it holds, with no change in behavior.

In this response handler, the code reads `ReceiveAmt` from the returned `Data` object into a string called `isOverDue`. It puts that string into `saleDetailJson` under `SaleModifyDataAdapter.PARAM_TotalReceiveAmt`. It hides `debt_ll` when `StringUtil.strToDouble` of the value is zero, and otherwise shows the row and writes the value into `accumulate_debt`. The name `isOverDue` suggests a boolean overdue flag. A reader could mistake it for that and act on the wrong meaning. The comment above already describes it as the received amount.

I rename it to `receiveAmt`, matching the JSON key and the `TotalReceiveAmt` param. I considered renaming the `accumulate_debt` view or the `debt_ll` layout id as well. I'm leaving them, because those ids likely live in layout XML and other code, which would widen the change beyond this handler. The variable is local, so no other file depends on its name. Behavior stays identical: the empty default, the zero check that hides the row, and the stored key all remain. There is no logic to test, so a compile and a quick check that the debt row still hides and shows as before is enough.